The notice board only shows the right page the first time it opens. If I open it again after the notice count, player level, content height or portal address has changed, the web view still loads the address built on the first open. For example, it keeps showing the full notice page when there are no notices left. Every open should build its page address fresh from the current values, so the board always reflects the present state.

The method builds the page address by running replace calls over pageUrlTemplate and then loads the result. It assigns each result back to pageUrlTemplate itself. That name is not declared in the method, so it is probably a field that outlives the call. After the first open, the stored template no longer contains GAME_PORTAL, WEB_PAGE, WEB_CHANNEL, WEB_HEIGHT, PLAYER_LEVEL, CLIENTID or SDK_VERSION. On every later open each replace finds nothing, and the web view gets the first address again: the same portal, the same choice between the full page and NoNotice.html, and the same height and level. The early return above comes before any replace, so it skips building as well as loading, and it doesn't hide the problem.

The smallest fix is to leave the template alone and build a local pageUrl from it. The portal replace starts the chain, every later replace works on pageUrl, and loadUrl gets pageUrl. Keeping a second copy of the template in another field would work too, but it adds state for no gain. A local makes each call independent, with no change in output on the first call. I still need to look for other code that reads pageUrlTemplate and counts on it being filled in. A test should open the board twice with different values, first with notices and then with none, or with a different portal address or level. It should check that the last loaded address names the right page and values each time, including the second open.